The bind-phone screens read the bound mobile number out of the `info` object in the server response through an accessor on the JSON wrapper that no longer suits it, and the module probably fails to build. The phone-binding success flow should compile and keep working as before.

In the verification-code activity's success callback, I read `info.mobile` from the `JsonObjectAgent` response in two places. First I read it to decide whether binding succeeded. Then I read it again to pass it as the "phone" extra to `BindPhoneSuccessActivity`. Both reads go through `getObject("info")`. The wrapper's nested-object accessor is probably `getJsonObject` now, and `BindPhoneStartActivity` is being switched the same way. So I am changing both calls here to `getJsonObject("info")` and leaving everything else alone: the empty-check on `mobile`, the toast, `UserUtil.refreshVIPInfo()`, and finishing the activity.

The surrounding try block still decides what happens when `info` is missing, so I'm not changing that path. Other activities are getting missing imports and an explicit `optString` default, so I should grep for remaining `getObject(` callers of the wrapper. A test should check that a response with a non-empty `info.mobile` launches the success screen with that number, and that an empty mobile does not.